ViewTreeTracker reaches into curtains through an unreadable accessor, curtains.g_2.b, to get a window's touch interceptors. It also stores pending touches as full snapshot nodes, though only a position, id and time offset are needed. It is also exposed publicly. It should use readable, properly typed APIs and stay internal to the replay package.

Today, when a view is untracked, ViewTreeTracker looks up the view's WindowListeners in listenerMap. It removes the pre-draw listener and the global layout listener from the view's ViewTreeObserver. It then calls curtains.g_2.b(it.window).remove(it.touchListener), and only after that drops the map entry. That g_2.b call is opaque. The SessionReplay imports are moving from g_2 and e_2 to curtains' named extensions, so I use the window's touchEventInterceptors extension directly. Detaching does not change: all three listeners are still removed before listenerMap.remove(view).

pendingNodes currently holds SnapshotNode. SnapshotNode is now a heavy internal tree type, and touches only need x, y, id and timeOffset, which is what TouchPosition serializes. So pendingNodes becomes ArrayList<TouchPosition>. Code that fills or drains it probably needs a look. SnapshotNode and the related types are internal, so the tracker becomes internal too. A test should check that untracking a view removes its touch interceptor and clears its listenerMap entry.